The order-step progress UI in the core UI module gets its colors and text styles in a way that is inconsistent with how other components use the shared style system. It should use the shared palette and typography tokens directly, so it stays visually consistent and follows theme changes.

The file already reads LocalColorPalette and LocalTypography and draws the order steps with OrderStepDoneIcon and OrderStepIncompleteIcon, labelled through str. I want the step visuals to pull specific named tokens from the style package: accent, caption, disable, gray300 and primary. Those read as top-level members, probably extension properties on the palette and typography objects, so they need their own imports. Which lookup they replace, and whether this module already has an equivalent pattern, is something I still need to check.

Using the shared tokens means a theme tweak reaches this component without anyone hand-editing it. The choice that matters is which token goes with which step state. Done steps probably take accent or primary, incomplete steps disable or gray300, and labels caption. Each step row and connector has to map consistently. A screenshot or preview test should pin down the colors for the done and incomplete states. The other changed files probably define or adjust these tokens, and I'll confirm they are where the imports expect them.